The ffprobe and ffmpeg helpers in JniUtilsTest (video duration, stream probing, cropped grey frame grabs, frame difference, command execution) are private, so other tests cannot use them. A new end-to-end split-job test, in another package, needs to check real output files the same way. It should reuse these helpers instead of copying them, keeping the checks consistent across tests.

Today videoDuration, probe, frame, difference and exec are private static methods in JniUtilsTest. They run ffprobe to read a video stream's duration and other entries, run ffmpeg to grab one cropped grey frame at a given second as raw bytes, compute the mean absolute pixel difference between two such frames, and execute a command while collecting its stdout. The new split-job test lives in com.torrolin.videosplitter.video_service and wants exactly these checks on the files VideoEncodeService writes. Private blocks reuse. Package-private would not help either, because the packages differ. Moving the helpers into a shared utility class would be tidier, but it touches more code. Making them public static lets the new test import them statically, with no change to their behaviour.

Nothing in the method bodies changes, so JniUtilsTest keeps working as before. One thing to keep in mind is that difference calls assertEquals on the two array lengths, so callers in other tests get a JUnit failure on size mismatch, which is fine for test code. The existing JniUtilsTest cases plus the new SplitJobTest compiling and using these imports is the check. No separate test of the helpers themselves seems needed.